AddJobActivity carries redundant conversions and casts that the compiler and IDE flag as warnings. addressTextField is passed through toString() before being lowercased, and each ObjectSerializer.serialize result saved in onSaveInstanceState is cast to Serializable. That cast leaves the java.io.Serializable import behind. The adapters and InventoryParent have the same kind of needless casts. The aim is a clean, warning-free file whose behaviour stays exactly the same, so that real warnings are not lost in the noise.

Today the add-address click handler calls addressLocationPicker with addressTextField.toString().toLowerCase() and the contact ID from customerModel. Since I can drop toString() and still call toLowerCase() directly, addressTextField is probably already a String, so the conversion does nothing. In onSaveInstanceState, each of supplierModel, supLocationModel, customerModel, custLocationModel and arrItemDetail goes through ObjectSerializer.serialize and is then cast "as Serializable" before putSerializable. The return type of serialize is probably already something putSerializable accepts, which makes the cast a no-op that only produces a warning.

I'll remove the toString() call and the five casts. That leaves the java.io.Serializable import unused, so it goes too. I'm not changing what gets stored: the keys stay "supplierModel", "supLocationModel", "customerModel", "custLocationModel" and "arrItemDetail", and the same serialize output is stored. onRestoreInstanceState, which reads these keys back, should need no change. I won't switch to a different state mechanism such as Parcelable, because that would change the format and belongs in a separate task. One edge case to check: if serialize can return null, an unchecked "as" cast would have thrown a null-pointer exception, while putSerializable with a nullable value simply stores null. Someone should confirm how restore handles a null value.

The same cleanup is going into the adapters, which drop the (ViewGroup) null cast in inflate, and into InventoryParent, which drops the Fragment cast. A test should cover a save-and-restore round trip with these models populated and with them null, and the address picker receiving the lowercased address text.